When the gateway lists the stops of a route control for a driving date, plant and route number, each stop should name its customer by customer number. Today that customer number comes back empty even for stops that have a customer. Clients of the stops endpoint need the customer number to know whom a stop serves.

The stops query in PDStopRest joins STOP to ROUTECONTROL, ROUTE and PLANT. It then left-outer-joins CUSTOMER on C.CUSTOMER_ID = S.CUSTOMER_ID and DELIVERYPOINT on S.DELIVERYPOINT_ID. A stop keeps its customer in CUSTOMER_LINK_ID, which is how PDStop persists it. The join therefore matches nothing, and because it is an outer join the row still comes back, just with a null CUSTOMERNUMBER. No error shows, which is why the bug went unnoticed. The fix is to join on S.CUSTOMER_LINK_ID. The outer join stays, so stops without a customer are still listed.

I leave the select list, the keyset paging on TIMESTAMP and STOP_ID, and the delivery point join as they are. I should probably check whether other REST delegates read STOP's customer the same wrong way. A gateway test should insert a customer, a route, a route control and a stop that links the customer through CUSTOMER_LINK_ID. It should then call /gateway/routeControls/stops and assert that the response contains both the stop number and the customer number.